Three names in the backup and crash-dialog composables each carry two unrelated meanings. CrashReport is both a general crash report and the small summary the crash dialog shows of the app's last exits: how many, why the last one happened, and when. TextActionLambda also builds the leading icon of ShiftDetailText when neither editing nor the menu is open. EffectLambda also serves as BackupOptions' error-scroll effect. Reading or changing any of these sites means guessing which meaning is meant. Each meaning should have its own clearly named type, and the dialog should behave exactly as it does now.

In BackupComposablesKt, showCrashReport and showCrashContent take a CrashReport. showCrashReport reads its count and kind, a ProcessExitReason. showPendingCrashReport collects CrashTracker.pendingCrash and casts the value to CrashReport. A null value means there is no pending crash, and the group ends early. In ShiftDetailText, the branch for neither editing nor menu open builds the leading icon from a TextActionLambda of kind 3, which carries colors, onAction1 and base. In BackupOptions, the remembered launched effect is an EffectLambda of kind 10. It is built on the first pass, when nothing is stored yet, and again whenever the error changes, and it restarts when style changes.

These classes appear to be shared by several unrelated call sites and told apart only by the kind integer. A reader of showCrashReport cannot tell the exit summary from whatever else CrashReport means. I could leave the shared classes alone and document what each kind means, since the kind switch already suggests that. But the fields differ between meanings, so one type would keep mixing shapes. A dedicated type per meaning is clearer, and the compiler then checks every place the summary travels. So the summary becomes AppExitSummary, with count, kind and occurredAt. The icon becomes LeadingActionIcon, and the effect becomes ErrorScrollEffect. I keep the kind values 3 and 10 as arguments so the construction sites stay the same. The first argument of the effect is a variable named elevation. It is probably the error text, and I need to confirm that before I type that field as a String.

The type has to change everywhere the summary travels, or a cast will fail at runtime. That covers CrashTracker.pendingCrash, ComposeLambda2 case 9, and the fields and constructors of CrashReportRestartBlock and CrashContentRestartBlock. Whatever writes to pendingCrash also needs a look, so that it builds the new summary type.

A test should put a summary into pendingCrash and check that the dialog shows its count and kind. It should check that null shows nothing, and that recomposition through both restart blocks keeps the same value without a ClassCastException. The icon and the effect should behave as they do now. The effect should be built once at first, again when the error changes, and restart when style changes.